Main2Activity leaks sound players and can miscount score. MediaPlayer objects for the right, wrong and congratulations sounds are made again on every play or result screen. The old ones are never freed, and they are not freed when the activity is destroyed either. On returning to the screen, the congratulations player is only freed if it was still playing. The per-session correct-answer count is raised on the UI thread but read and reset by a timer task on another thread, so taps can be lost. Players should be freed reliably and session counts kept accurate.

Right now startPlay creates mediaRight and mediaWrong with MediaPlayer.create each time it runs, and simply overwrites the fields. The result path does the same with mediaCongrats. Each earlier native player is dropped without release(), which holds audio resources and can eventually make create fail. onDestroy destroys the rewarded video ad but leaves the sound players alone. onResume has a subtler gap. It stops, releases and nulls mediaCongrats only inside the isPlaying() branch. A player that has already finished is kept, and nothing frees it before the next result overwrites it.

The fix I want is to release before every reassignment: in startPlay for the two answer players and before mediaCongrats is created for the result. In onResume I move the release and null out of the isPlaying branch, so the player is always freed there and stop() is called only when it is actually playing. onDestroy releases mediaRight and mediaWrong if they are non-null. I considered reusing one player per sound with seekTo/start instead of recreating it. However, the rest of the code, and the sibling activities, are built around creating fresh players per round, and a shared release-then-create pattern keeps the change small. PlayActivity and MultiplePlayerActivity get the same treatment, so the pattern stays consistent.

The counter race comes from the timer task built around the session logic. On the Timer thread it reads sessionCorrectCount into a new Session, inserts it, bumps sessionCount and zeroes the counter. The click handler does sessionCorrectCount++ on the UI thread. An increment that falls between the read and the reset is lost. I'll wrap both the increment and the whole task body in synchronized on Main2Activity.this, so they exclude each other. An AtomicInteger with getAndSet(0) would cover the counter alone. The lock, though, also keeps sessionCount and currentSession consistent with the count they record. The downside is that the UI thread may briefly wait on sessionTable.insertNew. That is a short database write, and I accept it. totalCorrectCount is only touched on the UI thread, as far as I can tell, so it stays unlocked.

To test this, I'd check that repeated plays and results don't pile up live MediaPlayer instances. The congratulations sound should be freed on resume whether or not it had finished. Destroying the activity should leave no players behind. Finally, rapid correct taps around a session tick should sum across sessions to the real number of correct answers.